The job tests for the fragments each carry their own copies of the same plumbing. They read a TextView's text through a private helper, build the SimpleBackActivity intent by hand with a psn and a DetailControllerBean, and wait on the EventBus sticky EventWithCoreService to learn that the services have reported. FillNewControllerFragmentTest and ControllerExistFragmentTest repeat this almost word for word. I want these tests to state only what the user and the system do and what is shown, with the shared steps in one place. Then each new page test is short, and a change to how pages open or how state is read means editing one spot.

FillNewControllerFragmentTest does three things itself that other job tests also do. It has two private text helpers, one taking an Activity and one taking a View, each casting findViewById to a TextView and returning the string. Its page(psn) builds a DetailControllerBean with setNet(psn), puts "psn" and "bean" into a Bundle, and wraps that in an intent carrying SimpleBackActivity.BUNDLE_KEY_PAGE set to FILL_NEW_CONTROLLER.getVal() and BUNDLE_KEY_ARGS set to the bundle. It then sets that intent up through Robolectric. The offline test waits up to 15000 ms for EventBus.getDefault().getStickyEvent(EventWithCoreService.class) to become non-null. ControllerExistFragmentTest does the same inline TextView casting and the same kind of page building.

The cause is simply that Steps, the shared class for job tests, has never covered reading what is shown or opening a page the way scanning a controller does. So each test grew its own version. I'm extending Steps, whose javadoc will now also say "read what is shown", rather than adding a base test class. These tests already use static imports from Steps such as click, logIn, row, tip and type. Free static helpers fit that style and keep the test classes free of inheritance.

In Steps I'm adding public text(View, int) and text(Activity, int). I'm also rewriting row to use text, so the name lookup shares one reader. Next comes scanned(SimpleBackPage, psn, bean), which puts psn and bean into the args the way the old page(psn) body did. Last is state(), a helper that reads the sticky service event and returns something that stays 0 until the services have reported. The test's wait then becomes idleUntil(15000, () -> state() != 0). I need to check that state() really returns 0 while no sticky EventWithCoreService exists. If it returned the event's own field and that field could legitimately be 0 once reported, the wait would time out. The key is that "not reported yet" must map to 0 and to nothing else.

After the move, this test no longer needs Bundle, View, TextView, EventBus or EventWithCoreService imports. page(psn) stays as a thin wrapper that still sets the bean's net before calling scanned. Call sites of text keep the same signatures, so they resolve to the static imports without edits. ControllerExistFragmentTest picks up the same helpers, and AppUpdateTest moves to a Steps.page taking the page and a second argument, passing null for SYS_SETTING. I'll check that the other fragment tests still compile against the relocated helpers.

No new behaviour is under test here. The same assertions have to keep passing: the offline wait, the fill-in flow, and the row lookups in MainActivity. The intent that scanned builds must match the old one closely enough for the fragment to read "psn" and "bean" unchanged. It's worth running these tests and the ControllerExist ones before and after to confirm nothing drifts.